Registering the soft-input change listener a second time (for example from another activity) replaces the callback, but the earlier global layout listener stays attached to the old content view. That leaks the previous view and its activity. Registering again should cleanly detach the earlier layout listener.

KeyboardUtil keeps its listener state in static fields: sContentViewInvisibleHeightPre, onGlobalLayoutListener and onSoftInputChangedListener. On registration it records the baseline height, then overwrites both listener fields and attaches a new layout listener. Because only the listener is stored and not the view it was attached to, the old layout listener can no longer be removed. It stays on the old view's ViewTreeObserver and keeps the previous content view alive. The class comment even admits this. The unregister path removes the current listener and clears the fields, but it cannot reach a listener that was already overwritten.

I'll remember the content view in a new static sContentView. Before building the new listener, if sContentView is non-null, I detach the current onGlobalLayoutListener from that view's tree observer. Then I store the new view. Unregister must also null sContentView so a later registration doesn't touch a stale view, and the class comment needs updating.

One edge case needs a look: if the old view's ViewTreeObserver is no longer alive, removal may not behave as hoped. That may need checking.

A test should register on two activities in turn and confirm that only the second listener fires. It should also confirm that the first view no longer holds a layout listener after the second registration, and again after unregistering.